On the advertisement search screen, any search fields the user has typed but not yet saved are lost when they pick a country and come back. The chosen country should appear while the unsaved input stays, so users need not retype their search.

Right now onActivityResult writes the picked country into searchPreferences, or removes the countryID and countryName keys, and then calls setupAdapter(). That method builds a fresh adapter from the stored search. Anything the user typed but had not saved yet exists only in the old adapter, so it is thrown away. Rebuilding is the real cause. I keep the existing adapter, cast mAdapter to SearchAdvertisementListAdapter, pass it countryID and countryName read back from searchPreferences, and call notifyDataSetChanged.

Reading back from the preferences covers the removal branch too: both setters then get null, and the adapter probably has to show "no country" for that. I still need to check that those setters exist and behave that way. I also update the setupAdapter doc comment so it no longer says onActivityResult rebuilds the adapter. A test should type a field, pick a country, and check that the typed text and the new country both show.